The grab-order screen no longer builds against the current helper APIs. It still uses the old view-model launch helper and the free-function form of the page-result binder. It imports a tint utility that is gone, and it passes null where the titled placeholder view now expects a string. The screen should compile again and keep working: the refresh list and its waiting placeholder should behave as they do today.

GrabOrderActivity collects viewModel.pageState through launchInViewModel and calls bindPageResult(adapter, it, loadingView). It imports DrawableTint from a graphics package. It also builds its loading view with createTitledView and a null second argument. The shared helpers these depend on have moved. Collection from an activity now goes through launchInActivity, which AppointmentRecordsActivity already uses. bindPageResult is now an extension on the adapter, called as adapter.bindPageResult(it, emptyView). The titled-view helper probably takes a non-null string now, much as CallBtnView's confirm dialog, a different helper, passes "" instead of null. I'll switch to launchInActivity and the extension call, and pass an empty string. I still need to check that the helper treats "" as "no subtitle" and doesn't show a blank line.

For the tint import, I'd rather alias androidx.core.graphics.drawable.DrawableCompat as DrawableTint than edit every call site. Whatever calls the file makes through DrawableTint then resolve without being touched. That only works if those calls match DrawableCompat's signatures, so each one needs a look. A test, or at least a manual run, should show that the refresh listener still reloads the list. It should also show the waiting placeholder with its two-line message when the page result is empty, and the rows once data arrives.